The Twitter sharing test for the stuffed-potato recipes is too loose. For the web fallback it only checks that the link starts with the tweet-intent address and mentions the recipe name somewhere. For the native Twitter app path it never checks the shared text at all. I want the test to pin the exact tweet wording in both paths, so that any change to the message, or any drift between web and app, makes the test fail.

Right now compartirEnTwitterConYSinSuApp opens the first recipe and clicks share. With no Twitter app installed, it asserts an ACTION_VIEW intent whose data string starts with the twitter intent URL and contains "Tortilla con ajo y perejil". Then it registers a fake ResolveInfo for com.twitter.android.PostActivity and checks the ACTION_SEND intent's action, component and EXTRA_STREAM image. The app-path EXTRA_TEXT is never inspected. A broken message, a wrong quoting or a missing "hecha con Patata Lite" suffix would pass unnoticed, and so would a difference between the two paths.

I'll define the expected tweet once as a private static final String, TUIT, holding the exact sentence with the quoted recipe name. Both paths then compare against it: the VIEW data must equal the intent URL prefix plus TUIT, and the SEND intent's EXTRA_TEXT must equal TUIT. That way both expectations share one source. One edge case is how the URL gets built. The expected string concatenates the text raw, with spaces and quotes. If the production code encodes the text before building the Uri, toString() would return the encoded form and this equality would fail, so I need to check how the link is built before settling the expected value. Once both checks use assertEquals, assertTrue has no remaining use, so its static import goes.